The matrix model's names don't match the data. The assortment list is called "assortments", and the group name read from "assortment_group_name" is exposed as a "family" name. Callers find both confusing. The model should name these fields after what the source data calls them, and mapping behaviour should not change.

Right now MatricesMapper builds a TelranexMatrix and passes the parsed list as `assortments`. In mapAssortment it reads the "assortment_group_name" key from the pack into a property called `assortmentFamilyName`. The KDoc says the same. So the property name and the source key disagree ("family" against "group"). The plural list name is also probably out of step with how the rest of the model is named. I'll rename the constructor arguments to `assortment` and `assortmentGroupName`. The values and keys stay exactly as they are: "id", "external_id", "facing", "shelf_num" and "assortment_group_name".

The mapper only sets named arguments, so the real change is in TelranexMatrix and its nested Assortment class. Those properties need the same renames. Every reader of the old names has to be updated too, such as UI, serializers or other mappers, and I still need to search the project for them. I'll fix the KDoc to match. A test should map a pack that has "assortment_group_name" set and check that `assortmentGroupName` carries that value. It should also map a pack where the key is missing and check the value is null, since only "id" is required. Finally it should check that `assortment` holds every parsed entry.